The signed-in session (access and refresh tokens, email, user id) sits in a plain preferences file on the device. It should be stored encrypted, with any existing plain session moved over once, so users stay signed in. Logout and session clearing must keep working.

In this file, both logout paths cast `viewModel.repository` to `AuthRepository` and take the `SessionStore` from its `client` field. They read the static `SessionStore.getSession()` and then call `clearSession()`. The first path reads the session before clearing it so the remote logout can still use it, and skips the logout call when there is no session. The store is moving into `app.store` and gains encryption and a one-time migration. `AuthRepository` now exposes it as `sessionStore`, a name that no longer suggests `AuthClient`. So here I only change the import and the two field reads. The order of reading then clearing, and the emission of `LoggedOut`, stay as they are.

I change every caller rather than leave a forwarding class at `store.SessionStore`. That way only one class holds the static session. Other callers, such as `AuthClient`, `AuthRequestLambda` and `CheckSessionLambda`, follow the store's renamed members. Those still need a look for anything missed.

Tests should pin down three things. A plain session is moved once and its plain keys are removed. A saved session survives a restart. Clearing leaves no session. For this file, a logout test should check that the session is still read before it is cleared.